Whichever category button I tap in the guest list (聚会, 热门 or 娱乐), the card screen always shows the same deck, the one used by default. It should show the cards for the category I picked. As it stands, two of the three categories are effectively unreachable.

Right now each of the three click listeners in DoGuestListActivity starts DoGuestPopActivity with only a "title" extra. The existing comment says DoGuestPopActivity falls back to a default type of 1 when none is given, so every button leads to the same cards. The title only changes the label. The category the user chose never reaches the screen that picks the cards.

The least invasive fix is to pass the type explicitly from each button, using the DO_GUEST_TYPE key. Hot (热门) gets 1, party (聚会) gets 2 and entertainment (娱乐) gets 3. I'd rather not derive the type from the Chinese title string on the receiving side, because that is brittle. I still need to confirm that DoGuestPopActivity reads DO_GUEST_TYPE and maps 1/2/3 to the remen, juhui and yule resources in ResKt. An unknown or missing value should keep defaulting to 1. A test should launch each button and check that the intent carries the expected type and the matching deck.